The generated query class for fetching the privacy policy by locale refers to the Apollo runtime through names like o_2, l_2.c_2, e_2 and k_2, and overrides methods called a(), b(), c(), d(), e() and f(). These do not line up with the types and methods the Apollo runtime library exposes, so the class is unreadable and probably will not build against the real dependency. It should extend and call the library's own API under its proper names, with the same behaviour: same variables, request body, operation id, operation name and response mapping.

PrivacyPolicyQuery is a query with one variable, locale. It builds a variables object that writes locale through a marshaller and exposes it in a value map. It returns a minified QUERY_DOCUMENT and a fixed operation id hash, composes the request body through a helper, and reads a nullable privacyPolicy object whose typename, url and nscName are non-null strings. All of this logic is fine. The problem is the vocabulary. The supertype is o_2, the variables type is l_2.c_2, the marshallers are e_2 and k_2, and the readers and writers are l_2 and m_2 from the internal package. The field factories are ResponseField.g.f and ResponseField.g.g. None of these names say what they are, and they are probably not what the Apollo artifact on the classpath provides.

The fix is to restate the class against the real API: Query, Operation.Variables, Operation.Data, OperationName, InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseWriter, ResponseReader, ResponseFieldMapper, OperationRequestBodyComposer and QueryDocumentMinifier. The overrides should use their real names: queryDocument, composeRequestBody, operationId, variables, responseFieldMapper, wrapData, name, marshaller, marshal, valueMap and map.

I can't do this with a mechanical letter-for-name replacement. The single letters are not consistent. Here the object write is writer.g and the string write is writer.a, but PrimaryServicesQuery writes objects with writer.h and reads them with reader.d, where this file uses reader.e. l_2 means Operation in the api package but the response reader in the internal package. So I map each call by what it does at the call site. An object field with an argument map becomes forObject, a plain string field becomes forString, and the input writer's g on a String becomes writeString.

One signature changes meaning slightly. The old d(data: Data2): Data2 becomes wrapData(data: Data2?): Data2?, because the library's Query contract passes and returns a nullable value. The body still returns data unchanged. Everything else should keep its exact semantics. The @Transient on variables stays. The "locale" key must still agree across QUERY_DOCUMENT, the argument map in Data2.FIELDS and the marshaller. OPERATION_NAME still returns "QueryPrivacyPolicy". The operation id hash and the toString, equals and hashCode based on locale do not change. The non-null !! reads in PrivacyPolicy.map must still throw on a missing field, and a null privacyPolicy must still produce a Data2 with a null value.

This class is not alone. RetailerByParmaPartnerCodeQuery, BookingsByVehicleQuery with its mapper and variables writer, and PrimaryServicesQuery in the customerapi package use the same naming and need the same treatment in the same pass. Otherwise the build stays broken. I should also look for any caller that invokes the old single-letter methods directly, such as a() for the document or e() for variables, and switch it to the real names.

For tests, compiling against the Apollo runtime is the first check. Beyond that, a test should confirm that the variables' valueMap is exactly {"locale": value} and that the marshaller writes the same pair. It should confirm that operationId and name() return the existing constants. It should map a sample response with all three policy fields, and one with privacyPolicy null, through responseFieldMapper, and confirm that a missing url throws. A round trip through composeRequestBody should include the locale variable and the expected operation name.